Model classes compare fields and check constructor arguments through several home-grown helper classes. They live in different packages, carry different method names and are presumably implemented separately. TransferCommission in app.transfer3 is one of them: its equals depends on app.kotlin.mapping.Checks. This makes the models harder to read and keep consistent, because a reader has to check each helper to know what "equal" means. The wanted outcome is that TransferCommission, like the other models, uses the standard Kotlin runtime's null-safe equality. Its equals results should stay exactly as they are today.

TransferCommission.equals returns true when other is the same object. Otherwise it requires other to be a TransferCommission and then compares fields. The reference-like values go through Checks.areEqual from app.kotlin.mapping: result, favorite URL, amount, amount in cents, currency, currency host, equivalent annual tax, both percentage commissions, inmediateTransferAmountCents and inmediateTransferAmount. The booleans inmediateTransferSupported, isInternal and isAddressRequired are compared with ==. The comparison logic itself is fine. The problem is the dependency: this Checks class is one of several parallel helpers. Sibling models use util.Checks, support.Checks, or a class named j_2 with a method a. Some use isEqual instead of areEqual, and checkParameter instead of checkNotNullParameter.

I am standardising on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are what these helpers appear to imitate. I considered keeping app.kotlin.mapping.Checks and pointing the other models at it. That would still leave a private helper to maintain. Adding a new shared utility would only add one more variant. Intrinsics is already the runtime's own helper, so depending on it directly removes the question of what each local copy does.

The risk is a change in meaning. Intrinsics.areEqual is null-safe: two nulls are equal, one null is not, and otherwise it calls equals on the first argument. Before swapping, I still need to confirm that Checks.areEqual behaves the same way, especially for nulls. Any difference would silently change equality for the nullable money and URL fields. I also need to confirm that the Kotlin standard library is on this module's classpath. The boolean comparisons and the getter-based access to inherited fields do not change. Only the import and the helper name in the condition change.

Every other model that uses these helpers needs the same treatment. After that, I need to check whether the old Checks classes still have any callers and can be deleted. A test should pin down the current equals contract. Two instances built from identical values, including nulls in the nullable fields, must be equal. Changing any single compared field, or any of the three booleans, must make them unequal. Null versus non-null in one field must be unequal. A non-TransferCommission argument must return false.